Cloned instruments (currency, future and option) need to keep the same hash code as their originals, including when inherited fields such as the security or vendor name are set. Otherwise they behave wrongly in hash-based collections and in comparisons after copying.

The securities test builds several GenericInstrument subtypes and checks the CFD's JSON output and nullify behaviour. It never checks that a clone hashes the same as its source once string fields from the shared instrument base are set. Related tests cover similar cases for other message families: QuoteCancel and QuoteReject clones, decimal values that differ only in scale, and copyFrom carrying userData and nested balance entries. That suggests clone, copyFrom and hashCode probably do not agree on every field. The inherited ones are the likely gap, and I still need to look at the generated code to confirm.

I set security on currency and option and vendorName on future, so both base-level fields are covered across three subtypes. Then I loop over them as GenericInstrument and assert that each s.hashCode() equals s.clone().hashCode(). Checking through the base type still runs each subtype's own clone and hashCode, so it does not narrow the test to the shared fields. I put these checks before cfd.nullify() so the rest of the test runs unchanged.